The shared-preferences helper class names its accessors with a trailing "2": getString2, getInt2, getLong2, getBoolean2, putString2 and so on. The suffix means nothing. Nobody can tell whether some other version exists or which one to call, and it makes reads and writes look odd across the app and its tests. The accessors should have the plain names getString, getInt, getLong, getBoolean, putString, putInt, putLong and putBoolean. Their behaviour, keys and defaults should not change, and every caller should use the new names.

PrefUtils exposes typed read and write helpers over the default SharedPreferences, and every one carries a "2" suffix. The readers wrap the read in try/catch and fall back to the given default when it throws, for example when the key holds another type. The writers commit synchronously, ignore the result and only log failures. Their log messages already say "getInt", "getLong", "writeString" and so on without the suffix, so only the method names carry it, and for no reason that is clear. I want the suffix gone so the API reads naturally.

This is a pure rename, with no wrappers left behind and no deprecated aliases. Keeping both names would leave the same confusion about which one to call. The rename is mechanical across the class. The bodies, the default-on-failure behaviour and the commit-based writes all stay as they are. None of the new names collides with another overload, because each helper already took (Context, String, default), so the signatures are unchanged apart from the name. I also need to check that nothing outside Java, such as reflection or proguard rules, calls these methods by name. That still needs a look.

Every caller has to move with the class, or the build breaks. That covers SettingFragment's keyword, widget interval, font size and image reads, TopActivity's campaign message and task-id checks, and the other sources that call the helpers. In the tests, SettingsTest's setup that stores "pre_setting_word2", plus its font size, thumbnail and widget interval assertions, and ArticleManagerTest's keyword and campaign checks all switch to the plain names. The tests keep pinning the same stored values, for example 32 for font size and 3600000 for the one-hour widget interval, which shows that the behaviour is identical after the rename.